On the profile detail feed, the favour view that should follow the last text interview item sometimes never appears, especially when some text items have no answer or no known title. Also, after the interview list is bound again, tapping an interview photo can open the photo list at the wrong position. The favour view should always follow the last shown text item, and photo indexes should stay correct on every bind.

Before any items are added, the interview binding counts every non-null item whose elementType is "text" into textInterViewCount, so that addInterViewItem can tell which text item is last. But addInterViewItem returns early when the title from InterviewTitleType is empty, and that skipped item never lowers the count, so it never reaches the point where the favour view is added. Neither textInterViewCount nor photoCounter is reset when the list is bound again, so both keep growing. That leaves the favour view missing on later binds and makes the photo start index passed to openActivityPhotoList drift.

I will reset both counters to zero right after removeAllViews and apply the same skip rules in the pre-count: an item counts only if it is text, has a non-empty interviewValue, and resolves to a non-empty title. The value check probably matches another skip in addInterViewItem; I still need to confirm that the two sets of conditions agree exactly. I prefer this to adjusting the count inside addInterViewItem, because that would spread the bookkeeping across two places. The comments on photoCounter and on the early return then need updating to match. A test should bind a list whose last text item has an empty title and check that the favour view follows the previous text item. It should then bind the list again and check that the first image still opens at index 1.